When a sound effect's file is already on disk, the sound manager still marks it as not up to date and waits for a download. That completion never arrives for an existing file, so the sound is never reported ready. It should be ready at once, as music already is.

Right now `updateSoundResources` always queues a `DownloadFileRequest` for the sound file into `dirPath` under `filesDir` by `sound.type`. It then calls `setUpToDate(false)` and starts `DownloadFileService`, on the assumption that a download always happens and replaces the file. The comments say exactly that. But the download service skips a file that is already there and never sends a COMPLETED for it. So a sound cached from an earlier run leaves `isUpToDate` false indefinitely.

The fix is to check whether the target path exists before the status is set. If it does, I call `setUpToDate(true)` and return without starting the service, mirroring how music handles it. I'm not changing the service to emit a completion for skipped files, because this keeps the sound path consistent with music. The doc comment and the stale comments need updating to match. A test should put a file at `sfx/3-sd3.mp3` under `filesDir`, call `updateSoundResources` with a `Sound` of type "sfx" and security "sd3", and assert `isUpToDate` is true straight away.